The paging use case's `loadJobsForKey` method has a misleading name. It does not load a page for a key. It reconciles stored search results against the jobs already loaded and returns an updated total, cursor and new job list. It should be named for what it does so callers and tests read correctly.

`JobsPagingUseCase` exposes `loadJobsPage` next to `loadJobsForKey`, and the two names suggest near-identical operations. The second one takes `UpdateSearchResultParams` and returns `UpdateJobListResult`. In `JobSearchResultUseCaseImpl` it looks up stored jobs for the search id and adjusts the totals. So it is really an update of existing search results, not a key-based page load. I'll rename it to `updateSearchResults`, which matches its parameter and result types. Keeping the old name and adding an alias would only leave two names for one operation. This is a pure rename with no behavioural change.

The interface declaration, the override in `JobSearchResultUseCaseImpl`, the call in `JobSearchResultsFacade` and the call in `JobsResultsRulesTest` all need updating. Any other callers or fakes implementing the interface probably need the same edit, and the compiler will point them out. The existing test should keep passing unchanged. With NotFound storage and ten loaded ids, it still expects a total of 40, a cursor of 10 and an empty new-jobs list.